The search home screen has no way to open the About, wallet, campaigns or notifications destinations. Screens and menu entries that want to go there have no ready navigation target to call. Provide these so the home screen can route users to those sections.

SearchNavigation's companion already hands out plain action directions, such as openRootFragment() wrapping R.id.action_to_openRootFragment, alongside the tab-position helpers. It has nothing for the about screen, the wallet, campaigns or notifications, so callers would probably be left building ActionOnlyNavDirections with raw ids themselves. I'll add one small factory per destination in the same style as openRootFragment: action_searchFragment_to_aboutFragment, action_search_to_wallet, action_search_to_campaigns and action_search_to_notifications. None of these take arguments, so ActionOnlyNavDirections is enough. A dedicated directions class with a Bundle is only needed where arguments travel, as in the hotel map directions.

These ids must exist as actions in the navigation graph reachable from the search fragment. I still need to confirm that in the nav XML, or navigation will throw at runtime. Callers can use the base fragment's navigate(NavDirections) helper. A test should check that each factory returns the expected actionId and an empty arguments bundle.